The alarm singleton is called `AlarmManager2`. The name says nothing about what the class does, and it reads like a leftover second copy of Android's `AlarmManager`. The class builds the `AlarmInfoDao`, refreshes the in-alarm state of alarms and runs the full state update. It should have a name that describes this job, so readers stop confusing it with the platform scheduler. Behaviour must not change.

Today `AlarmManager2` is a lazily built, double-checked singleton. It holds an `AlarmInfoDao`, exposes `getAlarmService()`, `refreshAlarmState()` and `updateAllAlarmState()`, and has a `clearInstance()` reset. Its actual job is keeping alarm state current, so I'm renaming it to `AlarmStateManager` and moving the file to match. I'm doing a plain rename and not a split or a wrapper with a deprecated alias, because nothing outside the app depends on the old name. A second name would only drag the confusion along. Inside the class, the constructor, the `synchronized` locks on the class object, and the self-reference in the latest-notify-timestamp lookup all have to follow the new name.

Every call site has to switch too. That includes `NotificationHelper`, `ContactsBirthdayBlessActivity` and the tests. In `RemindHomeActivityTest` the birthday and connect-alarm helpers save through the singleton's DAO, and the notification test calls `updateAllAlarmState()` before posting. Those tests and the notification load and tap tests are the safety net here. If they still pass with only the name changed, they show the singleton's behaviour is intact. The old `AlarmManager2Test` becomes `AlarmStateManagerTest`, with the same assertions on `getInAlarm` and `getDelState`. I still need to search for any remaining references I haven't fixed, such as reflection, manifest entries or string mentions, so the build doesn't break somewhere I haven't opened.